The continuation classes in app.async, including the one that runs a block and hands back its value, are written against types and methods with unclear names (s5.h_2, p_2, q5.d_2, m, a, i). A reader cannot tell that this is ordinary Kotlin coroutine machinery, and the class comment refers to those unclear method names. I want this class, like its sibling RunAsyncContinuation, written in terms of the standard Kotlin coroutine and function types and their usual method names, so it can be read and maintained. Its behaviour should stay the same: it returns the block's value, and a failed result is rethrown.

Today RunAsyncWithResultContinuation extends s5.h_2, implements p_2 and is annotated with s5.e_2. Its i() casts the receiver to a0_2 and the continuation to q5.d_2, then builds a fresh instance and calls m(Unit.INSTANCE). m() passes the incoming result through d.a_2.k and then returns block.invoke(). a(value, completion) builds another instance that shares the same block. The constructor passes 2 and the completion to super, and stores the block through an unchecked cast to Function0<Object>.

These pieces line up with the standard library. The annotation's c, f, l and m fields, with m = "invokeSuspend", match DebugMetadata. A super call taking an arity and a completion matches SuspendLambda. a() is create, m() is invokeSuspend, and the call made before running the block is ResultKt.throwOnFailure. i() taking a receiver and a continuation is Function2.invoke. I could keep the unclear names and explain them in comments, but naming the real types lets the compiler and readers check the mapping. It also matches what I am doing to RunAsyncContinuation, and the class comment can then refer to invokeSuspend(). I am keeping the unchecked cast in the constructor and its documented consequence: a wrong result type only fails where the caller casts the result.

One behaviour does shift. The receiver was cast to a0_2 but never used, and I am dropping that cast. A receiver of another type therefore no longer fails with a ClassCastException inside invoke(). Nothing else changes. invoke() still builds a fresh continuation and runs the block at once on the calling thread, and a failure result handed to invokeSuspend still throws before the block runs. Any callers or other code that reach these classes through i(), m() or a(), or through the old interface types, probably need updating too, and I still need to check which ones do.

A test should check four things. invoke() runs the block exactly once and returns its value. invokeSuspend with a Result.Failure rethrows that exception and does not call the block. create() returns a new instance that holds the same block. A block returning an unexpected type only fails at the caller's cast, not inside the continuation.